The constructor and setEnvironment_xjal in InteractiveExtension use awkward parameter names, agent2 and environment_, that read like leftovers and obscure intent. They should have plain, descriptive names so the class is easier to read and maintain, with no change in behavior.

The constructor takes agent2 and passes it straight to super, and setEnvironment_xjal takes environment_, calls setSpace with it, then assigns it to the environment field. Neither suffix carries any meaning, so I rename them to agent and environment. The only subtlety is in setEnvironment_xjal: once the parameter is called environment, it shadows the field. The existing assignment already goes through this.environment, so it still writes the field. The bare name in the setSpace call now resolves to the parameter, which is the same value it received before. That ordering matters, because the comment says setSpace runs before the field is assigned.

Nothing else in the file refers to these parameter names, so this is self-contained. Existing tests should pass unchanged. If I add any, they should confirm that a null environment still clears the space and resets the position to the default, and that the field ends up holding the passed agent.